The discount test for sending an order with a red packet checks that the order goes through, that the price and surcharge are shown correctly, that the remark is passed along, and that the balance is debited. It never checks that the red packet is used up afterwards. If the same order, carrying the same coupon, were sent again, nothing would catch the coupon being reused. The test should prove that a second send of that exact order is refused with the server's "红包不可用" message, so coupon reuse cannot regress unnoticed.

Today the test fills in the send-order screen, taps the pay button, and passes the next started intent straight into SendOrderPayActivityTest.pay without keeping it. It then asserts the payment money "￥11.0", the surcharge "3.0元", the "promptcontent" parameter of the last sendOrder call, and a remaining balance of "89.0". All of these look at the first order only. Nothing says the red packet applied to it is consumed.

To check reuse, I need the exact order the UI produced, so I keep the intent in a local variable before passing it to pay. I read its "order_entry" serializable extra as an OrderEntry and build a fresh SendOrderRequest from it with a null second argument. I go through the real request class and its ResponseCallback, not through the activity again. Driving the UI a second time would need the coupon picked again, and the coupon picker might hide a used packet, so the server rule would never be reached. The callback records either "published " plus the goodsid on success, or the error text on failure. I wait with ProgramHost.until until an answer arrives, and then assert it equals "红包不可用". If the server wrongly accepts the order, the success message makes the failure easy to read.

The fake server probably needs to track redeemed red packets and refuse a second use with that message. That still needs a look, since only this test file changes. I also need to confirm that send(null) is fine when there is no context, and that the handler runs on a thread ProgramHost.until can observe.